Our spacing helper is spelled three different ways across the UI code: as a plain call like getUnit(2.5), as a call on the number like 2.5.getUnit(), and imported from two different packages. Padding definitions such as DefaultViewContentPaddings and IslandViewFooter's defaults therefore read inconsistently, especially next to 0.dp. I want one way to write grid units, from the crystal geometry package, that reads like dp: 2.5.unit. Every existing padding, gap and size must keep exactly the value it has today.

In this file every grid-based spacing goes through the top-level getUnit from org.jetbrains.crystal.geometry. DefaultViewContentPaddings uses getUnit(1) for start, end and bottom. ViewSeparatorDefaultPadding uses getUnit(0) and getUnit(2.5). GatewayViewFooterPaddings, the IslandViewFooter defaults for delimeterPaddings and contentPaddings, and GatewayViewHeadless's contentPaddings do the same. Sibling files already call it as 1.getUnit() on the number, and several still import it from com.jetbrains.app.desktop.compose. So the same idea has three spellings and two import sources. The mismatch is easiest to see in PaddingValues(getUnit(2.5), 0.dp), where one axis is a function call and the other a unit suffix.

I want a property-style unit on numbers, so callers write 1.unit, 2.5.unit and 0.unit just as they write 0.dp. I am not keeping both spellings, because that would only add a fourth form, and the point is one idiom. Every call site in this file and the related layout, tab, separator, page-chrome, column-header and kitchen-sink files moves to the org.jetbrains.crystal.geometry import. The accessor has to accept both whole numbers and fractions, since the values in use include 0, 1, 2, 3, 0.75, 1.5, 2.5, 4.5 and 117.25. I also want 0.unit to stay exactly zero, so ViewSeparatorDefaultPadding keeps its zero horizontal padding. A code comment in the station kitchen-sink scroll view still mentions getUnit by name and probably needs a look. Whether the old function and the com.jetbrains.app.desktop.compose copy can go away depends on callers I still need to check.

This is meant to be a pure rename, so a test should pin equality. For a mix of Int and Double inputs, including 0 and fractional values, n.unit must equal what getUnit(n) returns now. The defaults this file exposes, such as DefaultViewContentPaddings and ViewSeparatorDefaultPadding, must resolve to the same Dp values as before.